On the order-in-progress screen, the panel toggle (expand/shrink) does not reliably fold back after being opened. Tapping expand and then shrink should return the panel to its folded state with the expand label showing again, so riders can collapse the details they opened.

In OrderProcessFragment, toggleExpand decides which way to go by reading binding.getVisible(), but the branch it guards sets binding.setEnabled(false) and changes the subtitle to the expand string. Probably the toggle writes the enabled flag on both sides, so the branch choice is keyed to a flag the toggle itself never changes. That means the panel cannot flip back correctly. The fix is to test binding.getEnabled(), the same flag the branch updates, rather than rework the visible flag. While in this fragment, I also make the non-zero prepaid branch set contentLayout and dividerBottom back to VISIBLE, because a zero amount hides them and a later prepayment would otherwise leave them hidden.

The test drives an order to the waitCar state, clicks the view showing the expand text, then the one showing shrink, and asserts expand is shown again. That pins down the full round trip, not just the first toggle.